Toast calls across the account, registration and speech code pass bare integers (0 or 1) as the duration argument, both to ToastUtils.showToast and to Toast.makeText. A reader cannot tell at a glance whether 0 means short or long, and the code does not read like ordinary Android code. Every one of these calls should name its duration with the framework's own Toast duration constants, so the intent is obvious. What each toast shows and how long it stays on screen must not change.

In RegisterConfirmClickListener, onClick checks the account against InputValidator. It reports a bad password, an empty auth code or a bad account by calling ToastUtils.showToast with the activity, a message and the literal 0. The same pattern runs through the login listeners, LoginTask, ThirdPartLoginTask, SendCodeTask, RegisterTask and SpeechRecorder. Most of them pass 0. One place, the email-registration toast in RegisterTask, passes 1 because its message needs more time on screen. Nothing is broken. The problem is only that the numbers carry meaning that is not visible.

I'll swap 0 for Toast.LENGTH_SHORT and 1 for Toast.LENGTH_LONG. These are the framework's values for exactly those integers, so behaviour stays the same. I could add our own constants to ToastUtils or give it a short-toast overload, but the framework names already exist, every Android developer knows them, and they work the same whether a call goes through ToastUtils or straight to Toast.makeText. Neither alternative would improve on that.

In this file the only other change is an import of android.widget.Toast. The validation order stays as it is: email is checked before phone, and the account-error toast is reached only when neither rule matches. The message strings stay the same too. The other files that call these methods get the same substitution, plus the import wherever it is missing. I'll also search the wider project for other toast calls still passing bare duration integers. No new test logic is needed. A build proves the constants resolve. If anything is checked, it should be that each failed validation still shows the same message with the short duration, and that the email-registration notice stays long.